Game sync does not work as it should. With a valid feed, the fetched games do not reliably show up in the app. When the server answers with an error message instead of a games list, the user sees a generic parsing error, or nothing, rather than the server's own text. Sync should merge the server's games, and it should pass any server error message on to the user as it stands.

Right now getGames hands the raw input stream straight to a SAXParser from a default SAXParserFactory. That factory is not namespace-aware, so localName is probably left empty. GetGamesFeedHandler matches on local names, so it likely never recognises any element. I could change the handler to read qName instead, but that means touching every match. Turning on setNamespaceAware(true) on the factory fixes the cause in one place, and the feature hardening that follows still applies to the same factory.

The other gap is the server's error reply. The server can send an ErrorMessage element instead of a games list, and today that either parses into nothing or ends in IndicateGameParsingError. I plan to read the whole stream into a string as UTF-8 with a Scanner. If the string starts with "<ErrorMessage", I pass the text between the opening tag and the next "<" to SyncGames. If not, I parse the string through an InputSource over a StringReader.

SyncGames needs a new IndicateServerMessage. It broadcasts SYNCGAMES_ERROR with ERROR_MESSAGE set to that text. A test should run SyncGames started from MainActivity against a test server, and check two things: a normal feed produces the completed broadcast with the games merged, and an error reply produces the error broadcast carrying the server's message.